Every caller that decodes JSON into an object has to cast the result back to the class it just asked for, for example `(AnalyticalField) JsonUtil.decodeFromString(json, AnalyticalField.class)`. The service methods for filters, data detail, export and palettes are full of these redundant casts. So are the additional-filter domain and the dashboard model decoder, where they are explicitly called unchecked. Decoding should hand back a value already typed as the requested class. Callers can then drop the casts, the compiler checks the assignment, and the unchecked-cast warnings and comments go away, with no change in what gets decoded.

Right now `JsonUtil.decodeFromString(jsonString, SomeClass.class)` gives back a value that each caller casts by hand. In this service that happens for the `field` parameter, decoded to `AnalyticalField` and then passed to `fixMetaFieldBinding`. It also happens for the `coordinate` parameter, decoded to either `DataDetailDomain.ChartCoordinate` or `DataDetailDomain.TableViewCoordinate` depending on whether the model wrapper holds a `SquareModel`. The same pattern covers `DataRowInfo`, `ExportVO`, and the optional `paletteFitSkin` as `CustomPalette`. In the two export calls the cast sits awkwardly inside an argument list that wraps across lines. The class argument already says what the result is, so each cast just repeats it.

The cause lies in the decoder's signature. It probably returns a plain supertype rather than a type tied to its `Class` argument. The fix I want is for the decoding entry points to be generic in the requested class, so that passing `Foo.class` yields a `Foo`. The same applies to the overload that takes a custom parser, used by `ModelJsonDecoder.decode`, and to the `fromJson` helper that the nested decoders call. That signature change lives outside this file, and I still need to confirm it covers every overload these callers hit. Once it is in place, the work here is purely mechanical: delete each cast and let inference do the job.

I considered the alternative the code half-suggests, which is to keep the casts and add `@SuppressWarnings`, or to route everything through a typed wrapper like `ModelJsonDecoder.decode(String, Class<T>)`. Neither fixes the root cause. Suppression hides the unchecked cast inside that wrapper, and a second wrapper layer adds indirection for nothing. Making the base method generic removes the cast everywhere at once and lets the compiler check that the class passed matches the variable type. For example, assigning a `ChartCoordinate` decode to a `TableViewCoordinate` variable would no longer compile.

Runtime behaviour should not change. For a concrete target such as `AnalyticalField`, the compiler still inserts a checkcast where a generic return is assigned, so a mismatched object fails the same way it does now. The interesting case is `ModelJsonDecoder.decode<T>`. Today `(T)` is erased and checks nothing, and with a generic return that stays unchecked inside the method. Callers still get their checkcast at their own assignment, which matches the existing comment that a mismatch surfaces only where the caller uses the result. Null results pass through a cast or an inferred assignment alike. I need to be careful where the class is a wildcard, as in `Class<? extends AffectedTargets.AbstractTargetItem>` from `AffectedTargets.getClass` or the enum-supplied widget, filter-source, duration and card-border classes. Inference should yield a capture type assignable to the abstract base, but that depends on how those getters are declared, so I need to check that each still compiles without a cast.

Beyond this service, the same cleanup applies in `AdditionalFilterDomain`, which covers the date and number selected values and `decodeAdditionalFilters`, and in `ModelJsonDecoder`. There the comments about unchecked casts become obsolete and should be dropped. Other callers across the project probably have the same casts. They still compile, since a redundant cast is legal, but they are worth sweeping too, and any raw-typed call sites may need attention.

For tests, the main guarantee is compilation with no new unchecked warnings. Beyond that, I want round-trip tests showing that decoding a field, a `DataRowInfo`, an `ExportVO`, and both coordinate kinds produces instances of the requested class with their values intact. I also want a test that a null `paletteFitSkin` still leaves the palette null, and that the `widgetType`/`type`-driven decoders in `ModelJsonDecoder` still produce the concrete subclasses chosen by their enums or, for target items, by `AffectedTargets.getClass`.